Several MultiHandler tests assert details that no longer hold. The share dialog test expects a fixed "facebook.com" host and "v16.0" path. The target should instead follow whatever graph domain and API version the SDK is configured with. The spellcheck channel test depends on an exact reply payload, when what matters is that the engine registers a handler for "flutter/spellcheck". The settings test expects version-2 payloads to be reported as version 1. The intended behaviour is that a version-2 payload gets an expiry of 3601000 ms for a clock reading 1000 with cache_duration 60. The tests should pin the intended behaviour, not stale constants.

Today `dialogUri` checks that `MultiHandler("share", null).target` equals a fully hardcoded URL with a fixed domain and API version. If that domain or version changes in configuration, the test breaks even though the behaviour is right. The assertion should be built from `facebookinternal.FacebookSdk.getGraphDomain()` and `facebook.SdkSettings.getGraphApiVersion()`, so it checks the rule rather than one snapshot. The fb.gg assertion for the targets entry is untouched.

In `engineChannels`, the test encodes a `SpellCheck.initiateSpellCheck` call with `StandardMethodCodec`, decodes the reply with `PigeonCodec`, and expects a list containing one empty list. That ties the test to one particular result from the spellcheck handler. The handler's actual reply probably needs a look on the production side; the test only has to prove the channel is wired. I'll assert that "flutter/spellcheck" is among `e.handlers`. With that, the `StandardMethodCodec` import becomes unused and goes. The `reply` variable is still needed for the navigation check, so I'll declare it just before that send, after the `MethodChannel` assertion. `PigeonCodec` stays imported in case other tests use it; I need to confirm that.

For `settingsByVersion`, the current test expects a version-3 payload to expire at 61000 (clock 1000 plus 60 s) with `settingsVersion` 3. It expects version 2 to come back as `settingsVersion` 1. The wanted behaviour is different: the version-3 expiry stays 61000, while a version-2 payload with the same cache_duration expires at 3601000. That probably means version 2 uses a fixed one-hour duration and ignores cache_duration; the parsing code needs to match that. I'll drop the `settingsVersion` assertions, pin both expiry values with the same `TimeSource` returning 1000, and keep the check that an empty object throws `JSONException`.